This file no longer compiles. CubicBezierInterpolator has moved to a new package, and the player class it imports as ShortPlayerManager is now ShortVideoPlayer. Its imports need to follow the reorganised packages so the short-video UI builds again, with no change in behaviour.

Right now the file imports CubicBezierInterpolator from app.ui.animation and ShortPlayerManager from app.video.player.listener. The interpolator is now in app.anim. The player type in that listener package is named ShortVideoPlayer, and related code is being renamed at the same time: RenderConfig becomes PlayerConfig, and surface helpers such as isSurfaceAvailable become isSurfaceValid. So both old imports probably fail to resolve. The interpolator only needs its new package path.

For the player, I could rename every use of ShortPlayerManager in this file. An import alias keeps the change to a single line and leaves the body untouched. One catch is that an "import … as" alias does not work in Java, so I should check that this file is Kotlin. I also need to check that ShortVideoPlayer still has the members this file calls. A clean compile of this file, plus a smoke test of playback and animations, should be enough.